Spooled event batches can overwrite each other. If an earlier run left unsent files on disk, or two batches are saved at once, a new batch can land on a name that is already in use. That silently destroys queued events. Every saved batch should get its own file name.

Right now saveToDisk increments fileCounter with no lock and builds the name "<path>/lanviza-events.<token>.<six-digit counter>" from it. Nothing checks whether that path already exists. The counter probably starts low again after a restart. So unsent files from a previous run sit at exactly the names the new process will produce, and writeBytes replaces them. Two threads saving at the same moment can also read the same counter value and write to one file.

My plan is to take eventsLock around the counter work and to loop: increment, format, and try again while a file with that name exists. I reuse eventsLock rather than adding a new lock, because it already guards event state. The write itself stays outside the lock, so a slow disk does not block other callers. There is still a small gap between choosing the name and writing the file. Under the lock no other caller in this process can pick the same name, so that gap is acceptable.

One edge case: once the counter passes 999999, "%06d" just produces more digits, which is fine. A test should seed the directory with, say, ".abc.000001" and ".abc.000002", then save one batch. It should check that the batch lands at ".abc.000003" and that the seeded files are untouched. Concurrent saves should all produce distinct files.